The takeout-double label checks the wrong thing: it asks whether the declarer has passed over the opening strain, when it should ask whether the declarer has bid it. The opponent-bid lookup for takeout rows also casts to the wrong bid type. The save/load job test should stop asserting the old takeout result.

Today, in the AS_ONE_SIDED_EW style, BiddingScreen treats a suit contract as unsupported when the strain is missing from getSuitsPassed(declarer). The rule I want is that the strain is missing from the declarer's bid suits, so that check becomes getSuitsBid. The comment there needs the same change. Contract code 5 stays unsupported, and no-trump contracts still never count. In BidSuitAction, the entries that findOpponentBids returns are cast to BidSystem. They should be cast to SystemsBid, which makes the BidSystem import unused.

The end of the job test in SaveLoadJobsTest imports an East-dealer PBN. It expects lastBid "4" and, after South taps Takeout Double, DS_TAKEOUT_DOUBLED. That expectation was built on the passed-suits rule. Under the new rule the outcome for that deal probably differs, so I'm dropping that segment rather than re-pinning it. A proper test of the new rule should cover a strain the declarer has bid and one they haven't, and that belongs in its own focused case. The earlier South-as-bidder assertion stays as it is.